The adapter that lists deleted notes has misleading names, and readers get confused by them. Its click-listener field is called iOnItemNoteHomeClick, though it holds an IOnItemNoteDeletedClick and has nothing to do with the home screen. The date-formatting locals are called expiry and spf, though the value is a note's last-modified time, not an expiry. The same naming debt appears in the sibling note and PDF adapters and elsewhere. The goal is names that say what each thing is, with no change in behaviour for users.

Right now NoteDeletedAdapter stores its callback in a private field named iOnItemNoteHomeClick. The declared type is IOnItemNoteDeletedClick. setOnItemNoteClick assigns the field, and onBindViewHolder calls it from three places: the row click (onItemNoteClick), the long click (onItemNoteLongClick, which returns true so the plain click does not also fire), and the menu icon (onMenuClick). Each call is guarded by a null check. Further down, note.noteLastModifier is wrapped in a Date called expiry and formatted as "dd/MM/yyyy" by a SimpleDateFormat called spf. The result goes into tvDate.

Nothing is broken at runtime. The problem is that the names lie. "Home" suggests the field belongs to the home list, which is probably a leftover from copying the adapter. "expiry" implies a deadline, when the value is a modification timestamp. Someone debugging why a deleted note's menu click misbehaves could easily go looking in the wrong interface.

I'll rename the field and the setter parameter to iOnItemNoteDeletedClick so they match the type. I'll rename the locals to date and dateFormat. The public setter keeps its name, setOnItemNoteClick, because renaming it would ripple into every caller for little gain. I'm also keeping the SimpleDateFormat and the default time zone as they are, since switching date APIs would be a behaviour change and this is meant to be a pure rename. The field stays private and everything that touches it is inside this class, so nothing outside needs to change for this file. Callers still go through setOnItemNoteClick.

The same cleanup belongs in the sibling classes so the naming is consistent. In NoteAdapter the field holds an IOnItemNoteClick, so there it becomes iOnItemNoteClick, and its expiry/spf locals get the same rename. PDFAdapter also holds an IOnItemNoteDeletedClick under the "Home" name and gets the same treatment. In DeletedNoteActivity the restore path builds a copy of the deleted note in a variable called note1, which I'll call restoredNote. In DialogRenameNote the IOnSaveNewFolder parameter becomes noteName, since it carries a note's name. Renaming a parameter in an interface method does not force implementers to change. I should still check that no reflection or other file refers to the old field names, though with private and package-private fields that is unlikely.

Behaviour must stay identical, so a test should pin the observable parts. Clicking a row, long-pressing it, and tapping the menu on a deleted note each invoke the matching callback with the right note and position. The long press does not also trigger the plain click. With no listener set, clicks do nothing and don't crash. A noteLastModifier of 0 renders as 01/01/1970 when the time zone is UTC.